The SIPp-driven call test claims to check that the in-call screen shows the peer and runs the call timer, but it only asserts that the timer view's visibility flag is VISIBLE. That passes even if the window is never shown or the timer never ticks, so a frozen or hidden timer would go unnoticed. The test should prove that the timer is actually displayed and that its text changes while the call is up, and that the peer's name view is displayed too. The screen should also be closed reliably after the test, even when an assertion fails midway.

Today the test builds IncallActivity with Robolectric from the intent returned by DranoRelApp.getMotCallScreenIntent(). It waits until "201" appears in the decor view and then asserts that R.id.elapsedTime has VISIBLE visibility. That flag only describes the view itself. It says nothing about whether an ancestor or the window is visible, and nothing about whether the timer's text is changing. The activity is torn down with pause().stop().destroy() only after the hangup, so any failed assertion earlier in the test skips that cleanup. The screen then probably keeps its timer drawing into later tests.

A stronger check would use isShown() on the timer. Under Robolectric, though, the app's window stays hidden, so isShown() would be false no matter what the screen does. I have to tell the window it is visible myself. Calling dispatchAppVisibility(true) on the decor view's ViewRootImpl is the direct way to mimic what the window manager does. Then I take the timer's current text and await a moment when the timer is shown and its text differs from that snapshot. This proves the timer really runs, without comparing against a particular format or duration. I also assert that R.id.targetName is shown, so the peer's label is covered by the same window-level check and not just found somewhere in the tree.

For cleanup I keep the controller in a field and close it first thing in tearDown, before haltEngine() and closing sipp. That way the screen is destroyed on every path. The explicit destroy after the hangup goes away so it cannot run twice. The remaining steps stay as they are: the popup menu through TitleHeaderView, the hangup, and the checks on the call log.

One edge case is the timer's first value. If it is empty or "00:00" when I sample it, the await still passes on the first tick. If the timer never starts, the await times out, and that failure is exactly what the test should catch. The Javadoc should say "running timer" so that it matches what the test now checks.